The main screen and its base class call the support library through names like `c`, `e`, `f()`, `a()` and `b()`. What these calls do is unclear, so nobody can tell at a glance whether a tab switch adds or replaces the fragment, whether it lands on the back stack, or whether vector-drawable compat is really switched on. The screens should use the support library's plainly named activity, delegate and fragment-transaction API, and keep the same behaviour. Each tab's fragment should show in the content frame, and Back should never leave that frame empty. Tests should confirm which fragment is showing.

Today `MainActivity` extends `BaseActivity`, which extends `c`, and `SplashActivity` extends `c` directly. Each tab handler builds its fragment and runs `f().a().a(R.id.content_main_frame, fragment, tag).a((String) null).b()`. On start, the same chain runs without the `a((String) null)` step, and the comment there says it stays off the back stack so Back never empties the frame. Both activities also call `e.a(true)` after `setContentView`. I can guess the intent from the shape of these calls, but the names don't prove it. I don't want to keep opaque calls whose meaning depends on which library build happens to resolve them.

I'll switch to the readable support API: `AppCompatActivity` as the base, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `getSupportFragmentManager().beginTransaction()`. I'll use `replace` for the content frame, because tabs should swap the visible fragment rather than stack fragments on top of each other. Tab switches get `addToBackStack(null)` before `commit()`. The initial `SalahTimesFragment` is committed without a back-stack entry, so the comment stays true. Someone could keep `add` to match the old chain literally, but the fragment found by id in the frame should be the one the user just picked. `BaseActivity`'s doc comment should name `getSupportFragmentManager()` instead of `f()`.

The tests need to follow. `HomeTest.shownFragment` asks the platform `getFragmentManager()`, which probably won't see fragments committed through the support manager, so it should ask `getSupportFragmentManager()` for `R.id.content_main_frame` after idling the main looper. The close-confirmation dialog in `CompassActivityTest` should probably be read as a support `AlertDialog`, and its title and message checked through their views. The key checks are that a tab switch shows the right fragment and that Back from the first screen doesn't leave the frame blank.